The drama conversation consumers still set DramaConversationObj and PlayBookSelectOption properties by their old names, which no longer match the shared model. Every consumer should use the model's current names, so the module builds and conversation state keeps saving and behaving as before.

In the system-talk consumer, both branches advance sub_order by one and set dramaConversationObj.loop = false. The system-talk branch then adds user options. The other branch first saves the NPC message with dramaData.order. The cause is probably that the shared DramaConversationObj now exposes its booleans with an "is" prefix: isLoop, isEndingTalk, isForceBook. FeedBackLikingConsumer already reads isEndingTalk. PlayBookSelectOption's constructor arguments now use playbookId, ending and optionUuid. I could add alias properties on the model that keep the old names. I'd rather not keep two names for one field, so I'll rename every use directly.

The rename should change nothing but the property names. The branching, the sub_order increment and the order in which things are saved should all stay the same. One thing I still need to check is how saveConvExt serializes the object. If the stored key changes from "loop" to "isLoop", conversations saved earlier could read back with the wrong loop state. A test should cover both branches: after the consumer runs, sub_order has grown by exactly one and isLoop is false. It should also check that saved conversation state round-trips unchanged.